The mode setup code that binds the skin and hair editing panels is full of explicit casts on findViewById results. There are casts to ConstraintLayout, FrameLayout, LinearLayout, RelativeLayout, RecyclerView, ImageView and StartPointSeekBar, and several imports exist only to support them. The casts are redundant, clutter a long block of view lookups, and trigger IDE and lint warnings. I want this file to read as plain assignments, with no casts and no unused imports. Behaviour in skin mode and hair mode must stay exactly as it is. The same tidy-up is happening in the sticker adapters and animation listeners.

The run method of ModeRunnable does a long series of view lookups through state.activity.findViewById. Most results are cast to a concrete widget type before they are stored, usually in a field on state. Examples are the bottom utilities bar, the cancel and done buttons, the skin drawer, the color panel and recycler, the seek bar, and the draw, erase, color and close buttons. The skin and hair branches each repeat this pattern with their own ids. In the skin branch the seek bar comes from SWTI_seekbar, with max 100.0 and progress 100.0. In the hair branch it comes from sps_slim_hair_color_transparent, with progress 75.0. Nothing about this is broken. The casts are simply noise, and they are why FrameLayout, ImageView, LinearLayout, RecyclerView and StartPointSeekBar are imported here at all.

The casts are redundant because findViewById on the activity is generic in its return type. Java infers the type from whatever it is assigned to, whether that is the field type on state or the declared type of a local such as pageLayout. The compiler still inserts the same checked conversion at the assignment. So if an id ever pointed at the wrong kind of view, it would fail the same way it does now. Dropping the casts changes readability, not semantics. This does depend on the generic signature being available to the activity type, which is probably the case given how the other adapters use the same idiom. It is worth confirming that the project still compiles cleanly against it.

I considered keeping the casts and only silencing the warnings, or narrowing some fields to plain View. Neither is right. Suppressions hide the same clutter, and changing field types would ripple into SizeListenerState, TouchListenerState and whatever reads those fields. Letting inference do the work keeps every field's type exactly as declared. The edge case to watch is any place where a lookup is used directly in a chained call rather than assigned. There, inference has no target, and a cast would still be needed if a subclass method were called. The chained lookups here, such as the one on SWTI_2, only call setVisibility, which View already has, so they need nothing.

Once the casts are gone, the imports for FrameLayout, ImageView, LinearLayout, RecyclerView and StartPointSeekBar are no longer referenced in this file, and I remove them. RelativeLayout, TextView, ConstraintLayout and GridLayoutManager stay because the file probably still uses them elsewhere. The compiler will tell me immediately if I drop one too many. It is also worth a look whether any of these types are still needed for fully qualified references further down.

The same cleanup applies in the neighbouring files. In CalloutAdapter and SubFilterAdapter, the holder constructors drop their casts, and onCreateViewHolder returns the new holder directly instead of going through a temporary. In TranslateUpdateListener and ScaleUpdateListener, canvasView is already a StickerCanvasView, so the local copy that casts it again can go. The code then uses canvasView directly, and the ratio-based postScale logic stays identical.

There is no new behaviour to pin down with a unit test. What matters is that the project builds without warnings about redundant casts or unused imports. I also want a manual pass through both skin mode and hair mode to confirm that every panel, button and seek bar binds and responds as before: the skin seek bar starts at 100, the hair seek bar starts at 75, and the hair panel shows or hides correctly.